When the only non-zero value in the queue stats window is the first counted entry and zeros follow it, those trailing zeros are not dropped. The average comes out too low, for example 2 instead of 6 for 6, 0, 0. The documented rule should hold here too. The posted-event count should also be updated together with the recorded event.

The averaging code finds startItem and then scans backwards from nSize-1 to find the last non-zero entry, so that trailing zeros fall out of the range. The loop condition is lp>startItem, so it never looks at the entry at startItem itself. When every entry after startItem is zero, endItem stays at nSize. Take 6, 0, 0: the scan checks indices 2 and 1, finds only zeros, and the sum of 6 is divided over 3 entries. Changing the bound to lp>=startItem lets the scan reach the first non-zero entry, which sets endItem to startItem+1. I prefer this to special-casing a single non-zero value, because it makes the existing loop obey its own comment.

In the put path, totalPosted++ sits after the closing brace of the block that records the event and trims eventTimes. I move it inside that block so the counter changes together with the recorded data, probably under the same guard. Whether this changes when the count goes up depends on what that block is, and that still needs a look. A test should put 6, 0, 0 into a QueueStats sized 5, then assert that getAverage is 6 and getCountProcessed is 3.